The cached request service test only checks GET traffic. Nothing covers a write, such as liking a content, that goes straight through the request queue. A write must reach the backend with its own HTTP method and return the parsed response. A POST sent as a GET, or never sent, would break likes and other interactions without any test failing. The test should show that one POST to the like endpoint makes exactly one POST request on the server and returns a body with the like count.

Right now the test's `service(context)` helper builds a `PromiseRequestQueue` inline and passes it straight into the `CachedRequestService` constructor, so the test has no handle on the queue itself. The `requests(url)` helper counts the server's recorded requests that start with the hard-coded prefix "GET " plus the path. Both choices limit the test to cached GETs. A write that goes through `runRequest` with a method argument can't be issued or counted.

I'll keep the queue in a field, `promises`, assigned inside `service(...)`, so the test can call `runRequest` on the same queue the service uses, with the same cookie-aware request factory. I considered adding a write method to `CachedRequestService`, but that would widen the production API just for a test. The queue already takes a method, and a write shouldn't touch the object store anyway. For counting, I'll overload `requests` with a method prefix and have the one-argument form delegate with "GET ". That way existing calls keep their meaning and the prefix is spelled once, including its trailing space, so "POST " can't match a longer method name.

The test pins down three things. It counts POSTs to `/api/interactions/contents/c003/like` before the call, to allow for earlier tests hitting the shared server. It sends `Request.Method.POST` to the API URL and awaits the map. It then asserts that the map has a "likes" key and that the POST count went up by exactly one. The backend stub probably needs to record POSTs and answer that path, which I still need to check.